The device classes read and write their custom-data fields inconsistently. Getters call `safeGet(p.customData, key)` and `getDevice(other)` as plain functions. Setters in some classes call `p.customData.safeAddProperty(key, value)` on the object, while other classes pass the object as the first argument. The helpers are meant to be called on the object they act on. Every device and property class should use that one style, so the code reads the same everywhere and builds against the helpers' intended shape. The behaviour of each property must stay the same.

In the camera entity, each property getter calls `safeGet(p.customData, "<key>")` and then converts the result with `asString()` or `asBoolean()`. Some getters add a fallback: `model` falls back to "iot" and `isWebRtcSupported` falls back to false. `status`, `live_snapshot_url` and `rtsp_url` return null when the key is missing. The setters in this class already use the receiver form `p.customData.safeAddProperty(...)`. `equals` compares `p` with `getDevice(other as IBaseDevice)`. So this one class mixes two calling conventions. Several sensor property classes, such as gas, glass, leakage, humidity, buttons, firmware and dimmer, use the argument-first form for both reading and writing.

The helpers are meant to be called with the object as receiver: `safeGet` on the custom-data object and `getDevice` on an `IBaseDevice`. Once they take that shape, the argument-first calls probably stop compiling. I could keep both forms with overloads, but that leaves two ways to do the same thing and may make resolution ambiguous. I'd rather move every call site to `p.customData.safeGet(key)` and `(other as IBaseDevice).getDevice()`. Each call keeps the same key strings, the same conversions and the same fallbacks, so values should not change. Every other device and property class that calls these helpers has to move in the same pass, and I still need to search for any remaining argument-first callers.

Tests should check three things. First, each getter returns its default ("iot", false, or null) when the key is missing. Second, a value written through a setter reads back unchanged. Third, `equals` still holds for two entities that wrap the same device.